The UI tests have no shared toolkit. The account, payment and residents suites each keep their own copies of the same helpers: typing, tapping, reading titles, checking whether the loading dialog shows, catching the started screen and opening it, reading the router params, and picking a photo. The copies have drifted apart. Only the payment tests destroy their screens after each test, so timers from other suites can outlive the test. I want one shared set of helpers that every suite uses, with screens cleaned up after every test. The residents tests should read like the others and lose their local duplicates and checked-exception noise.

Right now the residents tests build their own small dialect. They have a private `loadingShown` that reads `ShadowDialog.getLatestDialog()`. They pull the `ParamsBean` out of the started intent by hand with `BaseRouter.PARAMS`. Every hop to a new screen is written as `open(X.class, started(X.class))`. A photo is picked with `pickPhoto(d)`, and the photo fixture is a path string. Three tests declare `throws IOException` only because the photo helpers throw it. The account base carries its own copies of `type`, `tap`, `title`, `loadingShown`, `started`, `params` and `open`. The payment base has its own `click` and its own screen teardown. So the same idea is spelled three ways.

The root cause is that the common base, `AppTestCase`, offered the server, the EventBus reset and waiting on the looper, but not these helpers. Each suite filled the gap locally. I am moving the shared helpers into `AppTestCase`, together with a static list of `ActivityController`s. An `@After destroyScreens` pauses, stops and destroys each controller before it drops the EventBus. That way every suite, not just payments, stops its screens' timers between tests. I considered pushing the residents helpers up into `ServicesTestCase` instead. But the account and payment bases need the same things, so the lowest common base is the right home.

For this file, the local `loadingShown` goes, and the test calls the shared one. The `ShadowDialog` and `Dialog` imports go with it. Reading the router extra becomes `params(toPsw).what`, so the `BaseRouter` import is no longer needed here. The "wait for the started intent, check its class, open it" pair collapses into `follow(X.class)`. I keep the explicit `started` plus `open` for the `SetPswActivity` hop, because the test still inspects that intent's params before opening it.

Photos change shape too. `photo()` now appears to return a `File` rather than a path string, and picking becomes `pickPhotos(activity, photo())`, so one helper can hand back more than one image where a screen wants several. The shared helpers probably wrap file-writing failures in `UncheckedIOException`, judging by the base's imports. That is what lets the `throws IOException` clauses go. One place needs care. The ID-already-registered test builds a `ParamsBean` whose `strList` expects a path string, so it must pass `photo().getPath()` and not the `File` itself.

Beyond this file, the account and payment bases have to drop their duplicate helpers and their own teardown and lean on the base. The account base keeps only what is truly its own, such as the filled login form, `nothingStarted` and its extra resident. The payment base keeps its property-costs specifics. I still need to check that `ServicesTestCase` doesn't shadow any of the new base names. I also need to check that the base's `launch` registers its controller in the teardown list, or screens opened through it would escape destruction.

The tests themselves should keep pinning the same behaviour. The detail screen shows name, phone and address. A photo pick uploads as `user_photo` once the loading dialog clears. The four-screen add flow passes `what == 3` to the password screen and ends with two residents listed. A duplicate ID number is refused with its toast. What should newly hold is that running the suites together leaves no live screens or timers from one test bleeding into the next.